The overlay menu fragment no longer builds. The menu layout's views now carry different IDs, so the view-binding properties the fragment uses no longer exist. The same kind of break shows up in the log-export screen and the splash screen. The fragment needs to point at the current views again, and the menu must behave exactly as before. The debug rows show only in debug builds. The help row opens the help page. The local-bundle switch restores its saved value without writing it back. The header and help row keep their theme colours.

Right now `OverlayFragment` reaches into `fragmentMenuBinding` through properties such as `layoutDebugOptions`, `layoutHelp`, `switchBundleFromLocal`, `layoutMenuOptions`, `layoutHeader`, `ivHelp` and `tvHelp`. View binding builds those names from the view IDs in the layout. The menu layout's IDs have probably been renamed, so none of these properties are generated any more and every use is a compile error. The sibling screens fail the same way: `SaveLogToFileActivity` now needs `toolbar`, `etLoginEmail`, `tilPassword` and `setPinSubmitButton`, and `SplashFragment` now needs `brdr`, `linearRight` and `circularProgressBar`. So this is one rename that ripples through several screens, and I'm handling the fragment part.

The fix is to point each use at the property generated from the new ID. The mapping I'm working from: `layoutDebugOptions` becomes `firstRow`, `layoutHelp` becomes `secondRow`, `switchBundleFromLocal` becomes `notificationSwitch`, `layoutMenuOptions` becomes `thirdRow`, `layoutHeader` becomes `headerContainer`, `ivHelp` becomes `iconImage`, and `tvHelp` becomes `titleText`. I still need to check each of these against the menu XML before relying on them. `notificationSwitch` is an odd name for the switch that drives `AppSettings.isForceBundleFromLocal()`, and `firstRow`, `secondRow` and `thirdRow` say nothing about what those rows do. I have to follow the layout IDs anyway, so I'll check in the XML that each new ID sits on the same view the old one did.

I could fall back to `findViewById` lookups, since the fragment already does that for `current_spot`, `layout_app_settings` and several image views. I won't. It throws away the compile-time check that is catching this rename right now. It would also mix two styles for the same set of views, and a `findViewById` call with a bad ID fails silently as null instead of failing at build time. I could also rename the IDs back, but the other screens are being moved to the new names, so reverting only the menu would leave things inconsistent. Swapping in the new binding properties is the smallest change and keeps the type checks.

Behaviour must not move. In debug mode `layoutDebug` and the first row both become `VISIBLE`, and otherwise both become `GONE`. In the switch setup, `isChecked` must still be set before `setOnCheckedChangeListener`, so restoring the saved value doesn't call `setAdminSettingToggle` and show a toast. The teardown that clears click listeners must clear the help row's listener too, because `secondRow` is what `openHelpPage(this, view)` is attached to; if it were missed, a listener would still hold the fragment. The enable pass has to set `thirdRow.isEnabled = true` alongside `layoutAdminSetting`, `layoutCurrentSpot` and `layoutNotificationSetting`. In `applyColorTheme`, `headerContainer` takes `tertiaryLightColor` from the colours for `requireContext()`, while the help icon takes `darkColor` and the help title takes `textDarkColor`, each read from its own view's context.

Outside this file, the other screens' bindings need the same treatment, and that work is already under way. I'll also search the project for any other code that uses the menu binding's old property names, and for tests or Espresso matchers that use the old `R.id` values, because those would break the same way.

The first test is that the project compiles. After that, an instrumented test should check four things. In a debug build the first row is visible, and in a non-debug build it is gone. The switch's checked state matches `AppSettings.isForceBundleFromLocal()` after the view is created, and no setting is written on restore. Clicking the second row opens the help page. After teardown the second row has no click listener. A theme check on the header background and the help icon and title colours would catch a property that ended up on the wrong view.